The UI test classes each carry their own copies of the same helpers: finding and clicking text in a view tree, waiting for a text, dialog or started screen, reading or editing the fake backend, loading a number from the app database, faking a store purchase, and filling area codes with taken numbers. The copies drift in name (numberModel in one class, different query or backend wrappers in others), and the "sleep half a second, then drain the looper" pause is spelled out by hand each time. The helpers should live once in the shared base so every test suite uses the same behaviour and names.

PackagesTest extends AppTestBase but keeps a large private toolbox of its own. It has click for an activity or a view root, a static find that walks ViewGroups for a shown TextView whose first line matches, waitForText, waitForDialog, waitForStarted, and returnResult, which hands a child's result code and intent to the parent through the shadow and then idles. It also has backend(), which is an editBackend with an empty edit; numberModel, which asks AppDatabase.maskedNumberModelWithNumber and waits up to 10000 ms for the callback; takeAllNumbers, which gives bob@example.com every number from 00 to 99 in each given area code; and the store-purchase fixtures storeHolds and storePaid. LoginTest and RecentCallsTest carry their own variants of several of these, such as editBackend(nothing()) standing in for backend(), a query wrapper around database reads, and hand-built checks on the support mail chooser.

This duplication is the problem. When one copy is fixed, the others lag behind. The names also differ between classes for the same job, so a reader moving from one suite to another has to learn each class's vocabulary. The "Thread.sleep(500); idle();" pair turns up in at least four PackagesTest cases, each time meaning "give background work a moment and drain the main looper before asserting that nothing more happened."

I'm moving these helpers into AppTestBase instead of into a separate utility class. They all depend on state the base already owns: app, idle(), waitUntil, editBackend, the shadows. Keeping them as instance methods on the base lets subclasses call them unqualified, so the test bodies barely change. The number lookup will be called numberInfo, after the type it returns, PhoneNumberInfo, and not after the old "model" wording. The sleep-and-idle pair becomes settle(). I intend it to keep the same half-second pause followed by idle(), so the negative assertions that follow it keep their current timing. LoginTest's query becomes database, its editBackend(nothing()) becomes backend(), and its chooser checks fold into a supportMail helper. All of those belong in the base as well.

Edge cases are mostly about keeping behaviour identical. click climbs parents until it reaches a view with click listeners. find matches the first line by appending a newline and using startsWith, and it skips views that are not shown. The wait helpers use a 10000 ms limit. numberInfo must still fail through waitUntil if the database never answers, not return null. The purchase fixtures must keep their effect on the billing library's cache and on the fake backend exactly as it is, because several package tests depend on it. I'm moving them as they are and not reworking them.

Beyond the base class, each subclass needs its now-unused imports dropped. In PackagesTest that means SharedPreferences, PreferenceManager, View, ViewGroup, TextView, PurchaseInfo and AppDatabase. LoginTest and RecentCallsTest lose theirs, and the base gains the matching imports. Helpers that stay specific to one suite stay where they are: usedOrder, resultCode and assertDialog in PackagesTest, and pickCode-style flows. I still need to check that no subclass keeps a private method with the same signature as a new base method, because that would shadow or clash with it.

No new test is needed. The existing suites are the check. Every PackagesTest case must pass unchanged in what it asserts: trial activation status 8, the minutes, messages and images counts, the owner recorded at the backend, no extra dialogs or started screens after settle(), and the coin total of 300. LoginTest and RecentCallsTest must also stay green, which confirms that the shared versions behave like the copies they replace.